FastInsertAdapter, which inserts WeightRecord2 rows, still names its base class, database and statement types with opaque identifiers (s1.e_2, s1.l_2, x1.e_2). That makes it hard to see it is a Room insertion adapter. It should refer to the real Room and SQLite types, as its sibling adapters are being moved to.

FastInsertAdapter extends s1.e_2. Its constructor takes an s1.l_2 and passes it to super. It overrides b() for the insert SQL, and it overrides d(x1.e_2, Object) to bind a WeightRecord2, calling B for the timestamp and s for weightKG. The unclear names hide the fact that this is an EntityInsertionAdapter built on a RoomDatabase and binding into a SupportSQLiteStatement. The other adapters in app.fasting.db are getting the same treatment, so this one should match them.

I am keeping the change narrow. I only retype the superclass, the constructor parameter and the statement parameter. The method names b and d stay, and so do the B and s binding calls. WaterRecordInsertAdapter goes further and renames to createQuery, bind and bindLong. I am not doing that here, because every sibling in this package still uses b, d and B. Renaming one of them alone would break the pattern, and whether the calls still resolve depends on the declared types, which still needs a look. A test should insert a WeightRecord2 and read back the same timestamp and weightKG.